Scores added through PortalQuest can be lost when the background send runs at the same moment. If addScore or addInfo puts points on a user's record after send has polled that record but before it is sent, those points go out with nothing and are never counted. Every score added must reach the server exactly once, even under concurrent use.

Today addScore and addInfo are unsynchronized. addInfo uses putIfAbsent on mapInfo and merges a duplicate into the existing Info. The send loop takes up to min(mapSize, sendMaxSize) records with pollFirstEntry and relies on a later addScore starting a new Info. The race is in that gap. A thread can fetch the existing Info from the map, then send polls it out and serializes it, and only after that does the thread merge its score into the now-orphaned object. That increment is lost. A concurrent map alone cannot close this, because the lookup and the merge are two steps. I plan to make addScore and addInfo synchronized on the PortalQuest instance and to wrap only the polling loop in send in synchronized (this). That way a record is either still in the map when a score merges into it, or it has already been polled, in which case the next add creates a fresh Info. The network call stays outside the lock so adds don't block on I/O. The javadoc and the merge comment should say this.

The test should use several threads adding 1 to the same user and quest for about a second, with sendMaxSize at 1, and count every add. Then it waits so the final sends can go out, destroys the quest, sums getQuest(7) over all addScoreMul payloads, and checks that the sum equals the count.